After the car order screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs can show overlapping or blank order lists. Switching tabs can also leave stale lists stuck on screen. Each tab should show exactly one list, and the screen should keep working normally after restoration.

When the activity is recreated, the FragmentManager restores the tab fragments it previously held. Our fields for the three fragments (mCarOrderAllFragment, mCarOrderWanChengFragment, mCarOrderWeiWanChengFragment) start out null, though. The tab-switching logic probably treats null as "not created yet", so it creates and adds new instances while the restored ones stay attached. It also cannot hide the restored ones, because it holds no reference to them. That would explain the overlapping lists.

The fix is to look up each fragment by tag in getSupportFragmentManager() right after setContentView in onCreate, using each class's getName() as the tag. On a fresh start these lookups return null and nothing changes. I still need to check that the code that adds the fragments uses those same class-name tags. If it doesn't, the lookups will never find anything. I could instead skip adding fragments when savedInstanceState is non-null, but re-binding the fields keeps the existing show/hide flow intact. A test should recreate the activity on a non-default tab and confirm that only one fragment of each type exists and only the selected one is visible.